From the home screen, the register flow runs sections, then a section's sub-departments, then that sub-department's doctors. Today both the section grid and the sub-department list send the user to a different doctor screen from the one the registration flow needs. Picking a sub-department should open the registration doctor list, so the user can reach a doctor's brief and the booking table.

Right now SmallDepartmentShow fills its ListView with a Small_Dep_Adapter built from the sub-department names. When the user taps an item, it opens ShowDoctorActivity with the server's JSON. DepartmentListActivity2 also opens ShowDoctorActivity when its request succeeds. The wanted flow goes sub-department, then RegisterDoctorShow, then DoctorBriefActivity, then RegDoctorBaseActivity. So both openActivity calls need to target RegisterDoctorShow. I keep the same makeStyle arguments (mModuleType, mmtitle, "back", "返回") and pass the JSON as before.

I'm also moving the list onto DepAdaperList, which seems to be the shared department-name adapter. I pass null as the third constructor argument, since this screen has no extra data to give it. I still need to check that DepAdaperList handles that null cleanly. The test should confirm a few things. The list shows "心血管内科" as item 0, out of 3 items. The header-right button still opens BigDepartmentDetailShow. Tapping item 0 lands on RegisterDoctorShow with 3 doctors. The flow continues through the doctor's brief to a booking table showing "余1".